The home stations screen cannot tell "still loading" apart from "nothing on air". When the user moves to another station, the programme area is wiped blank until the current broadcast arrives, so it looks the same as a station with no programme. It should show a loading state while the broadcast is fetched, a distinct empty state when there is no programme, and a progress indication based on the broadcast's start and end times. The home screen's view contracts have been reorganised, and the stations controller must work with the new shape of those contracts.

Today, updateProgrammeInfo resets the programme view with clear() and then calls showCurrentBroadcast. The comment explains why the reset is needed: the broadcast may come straight from the cache or only later, when the fetch returns. The reset itself is the problem. clear() leaves a blank panel, and showNoProgramme() produces what is probably a very similar result, so the user cannot tell a pending fetch from a real absence. The programme view's contract is being reshaped to have explicit states. I will call the loading state in place of clear(), map showNoProgramme onto the empty state, and send the start and end times in milliseconds to the progress call that replaces setProgrammeTimes. The title, subtitle and accessibility calls in showBroadcast stay as they are.

I keep the reset where it is, before showCurrentBroadcast, instead of moving it into the fetch callback. The order is the whole point. On a cache hit the broadcast fills the view in the same call, so a loading state set afterwards would overwrite real data. I will update the comment so it names the loading state rather than a clear.

The listener types StationItemClickListener and StationPlayClickListener now live nested inside StationListView, so the imports have to change. Other controllers probably need the same kind of update: the now-playing controller stops calling clear() on its detail view, and the follow button uses the renamed show method. Any remaining callers of the old names still need a look. A test should check three things. Changing the station index puts the programme view into the loading state before any broadcast is shown. A synchronous cache hit leaves the broadcast visible, not the loading state. The station-unavailable path ends in the empty state. It should also check that the progress call receives exactly getStartDate().getTime() and getEndDate().getTime().